The hottest offer screen's fragment has fallen out of step with the classes it depends on. Its offer view model, its base fragment and the PDF viewer screen now expose their members differently, so the fragment no longer builds. The screen must keep working as it does today: offers are shown in a pager with a page indicator, the selected offer is followed, videos open through the router, and PDF offers open in the PDF viewer. It also needs to fail clearly if a required view is missing from the layout.

The fragment reads `hottestOfferViewModel.selectedEvent` as a Kotlin property in two places: when it attaches `eventObserver`, and when it detaches observers in `onDestroyView`. The view model now seems to expose this LiveData through a `getSelectedEvent()` function, so both call sites move to it. `displayModels` and `singleEvent` are still read as properties, and I leave them alone. The same mismatch affects `PdfViewerActivity.createBundle`, which is now `createArguments` with the same title and link arguments. The video click handler takes the activity from `baseActivity`. It needs to use `getBaseActivity2()`, which is how the other navigation fragments in this set get the activity. That name is unclear. The PDF branch still calls `baseActivity?.hideLoading()`, so I need to check that both accessors return the same activity and that this call still compiles.

For `pager` and `indicator`, I give `findViewById` an explicit type and add `!!`. Both fields are non-null, and inferring the type through an unclear platform return is fragile. The explicit form also makes a missing `view_pager` or `indicator` id fail right at the lookup, instead of later inside `setViewPager` or the adapter wiring. The other fragments are being changed the same way, so I follow that pattern rather than adding a lookup helper.

The risky case is observer cleanup. `removeObservers` only works if `getSelectedEvent()` returns the same LiveData instance on every call. If it builds a new instance each time, `eventObserver` stays attached after the view is destroyed. A test should confirm that the selected-event LiveData has no observers after `onDestroyView`. It should also check that selecting a page still updates the shown event, that a video offer goes to `router.openVideo`, and that a PDF offer starts `PdfViewerActivity` with the title and link extras.